On the usage agreement screen, the accept button stays disabled until the user scrolls to the end of the disclaimer. When the disclaimer text is short enough to fit on screen without scrolling, no scroll ever happens, so the button is never enabled and the user cannot accept. The button should become available as soon as the whole text has been visible, whether or not scrolling was needed.

Right now `onScrollChanged` is the only place that enables `acceptButton`, and it is only called from the `OnScrollChangedListener` registered in the view setup. It computes the last child's bottom minus the viewport's height plus `scrollY`, and treats only an exact result of zero as the end. If the content is shorter than the scroll view, that difference is negative and no scroll event fires, so `accepted` stays false forever. Two things need fixing. The comparison should be `<= 0`, so content that ends above the viewport's lower edge counts as fully seen. And the check has to run once layout is complete, because that is the first moment a non-scrolling view reports its real sizes.

I'll register an `OnGlobalLayoutListener` on the same `ViewTreeObserver` and call `onScrollChanged` from it. I'll skip the call while `getHeight()` is still zero, so a pre-layout pass can't produce a false positive. The listener may fire repeatedly, but the early `accepted` return makes that harmless. `ViewTreeObserver` probably needs an import. A test should cover two cases: short text enables the button after layout with no scrolling, and long text stays disabled until the bottom is reached.